In the cart tests, adding goods to the cart can happen before the detail page has loaded the right product. The helper only waits for any price sign to appear on screen. It should wait until the requested goods is actually displayed, so cart assertions stop being flaky.

Right now `addToCart` opens `GoodsDetailActivity` with a `goodsId` extra. It then awaits until the text of the decor view, turned into a string, contains "¥". That condition is weak. A price sign can show up from placeholder or layout text, or from a different product's data, before the real details for this `goodsId` arrive. If it passes early, clicking `tv_add_shop_cart` may act on an unloaded page, and the later cart checks fail by timing rather than by real behaviour.

I want the wait tied to the specific goods. The test server's store already knows each item, so I look up `server().store.goods(goodsId)` and take its `fullName`. Then I wait until the view texts contain that name, and the await message stays "the goods " plus the id. I check `contains` on the texts collection directly, as the scan test does, rather than on its string form, so this probably needs an exact match of a whole text element. I still need to confirm that the detail layout shows `fullName` unchanged and not shortened. The scan test's toast reset is a separate timing fix of the same kind.